The Koin definition objects, including the one that builds AddContactViewModel, declare their parameters argument with an unclear type, gj.a_2, instead of Koin's own parameters type. The definitions should use Koin's real parameters type so they match what Koin expects and read clearly.

ContactsViewModelDefinition implements a function of Scope and gj.a_2 that returns AddContactViewModel. It resolves its dependencies in order through scope.get() and passes them positionally into the constructor. The second argument is typed as gj.a_2, a name whose meaning is unclear. Koin hands definitions a ParametersHolder, so I want both the function-type supertype and the invoke signature to say that. I will import org.koin.core.parameter.ParametersHolder and leave the body alone, so lookup order and construction stay the same.

I considered a typealias that maps gj.a_2 onto ParametersHolder, but that keeps the unclear name around. Replacing the type directly in each definition is cleaner. The same edit is needed across the sibling definitions: AppConfigurationDefinition, WidgetsViewModelDefinition, EmptyViewModelFactory2, ToDoItemsAnalyticsDefinition and the rest. Some of them import a_2 rather than writing gj.a_2 inline, and those import lines have to change as well. Once that is done, I should check whether anything still refers to gj.a_2. A test should resolve AddContactViewModel through Koin and confirm that it builds.